If two players file reports at the same time, the one who answers the evidence prompt first can end up with the other player's report details. The target, reason, reporter and report ID saved are whichever report was started last. Each report should keep its own target, reason, reporter and ID until that player supplies evidence or declines.

Right now `sendReport` writes the target, reporter, reason and reportID into single static fields on `chat`. When the reporter later types evidence, or types a refusal, the chat handler calls `reportGUI.createReport` with those same fields. So if Alice reports Bob and then Carol reports Dave before Alice answers, Alice's evidence gets filed against Dave with Carol's reason and ID. The bug is that there is one slot for state that belongs to each player. The `kicking` and `evidence` lists already track players by name, so keying the pending data by reporter name fits the existing code. I'm turning `target`, `reason` and `reportID` into HashMaps keyed by reporter. At creation time I pass `player.getName()` directly, because the person answering the prompt is the reporter. The `reporter` and `proof` fields can stay as they are for now.

Edge cases: `reportID.get` returns an Integer, and createReport takes an int, so it would fail to unbox if no entry exists. That probably can't happen while the player is still in `evidence`, but it's worth a look. The entries are never removed after use, so the maps keep growing. The test should interleave two reporters and check that each stored report shows its own target, reason, evidence and "Reported By" name.